The result-set builder carries needless ceremony. When it copies an existing result set, it fetches the metadata as the generic JDBC type and then casts it back to the driver's own metadata class. That leaves an import used only for this. The reflective value conversion in row handling also builds throwaway arrays by hand. I want both paths tidied with no change in behaviour, so the code is easier to read and maintain.

In fromExistingResultSet, the code casts the incoming ResultSet to XGResultSet. It then stores getMetaData() in a ResultSetMetaData variable and casts that to XGResultSetMetaData before reading getCols2Types and getCols2Pos. Assigning getMetaData() straight to XGResultSetMetaData only compiles if XGResultSet's getMetaData declares that covariant return type, so I check that before dropping the cast. Once the cast goes, java.sql.ResultSetMetaData has no other use and its import can go too. The XGResultSet cast stays, and as its comment says, other ResultSet implementations are still rejected.

In the conversion loop, a Class<?>[] and an Object[] are built only to pass to getConstructor and newInstance. Both methods take varargs, so I can pass the value's class and the value directly. row.get(i) has a static type of Object, so the compiler wraps it as a single argument. An array value would not be spread into several arguments. Null handling is unchanged because the isInstance guard is untouched. A test should copy an XGResultSet and check that the metadata maps and rows match. It should also feed a value whose type differs from the column's Java type, so the constructor-based conversion still produces the target class.